The title-image width calculation in ZV2ImageTextSnippetType76 goes through an unclear helper from the ExoPlayer DRM package, not the UI library's own dp-to-px conversion. Sizing should rely on the standard UI utilities so the code is readable and not tied to an unrelated player dependency.

When a titleImage width is present, this view converts it from dp to pixels by calling `i.g(it)`, with `i` imported from `com.google.android.exoplayer2.drm`. The name tells a reader nothing. A DRM package is an odd home for a layout unit conversion, and it couples the snippet to ExoPlayer internals. Several sibling views and SnippetTagHelper use the same pattern, so I'm moving them all to `ViewUtils.dpToPx` from `com.zomato.ui.atomiclib.utils`. `ViewUtils2` is also used nearby, but I'm standardising on the atomiclib `ViewUtils`. I'm also dropping the exoplayer DRM import.

The result should match the old conversion, so I still need to check that `dpToPx` accepts the width type and returns a value the rest of the expression can use. Other files are adjusting related `ViewUtils` calls alongside this, probably because of overload or return-type differences. Only the explicit-width branch changes here. The aspect-ratio fallback, and the 400 fallback that the comment mentions, keep their current logic. A test should check that a given dp width turns into the expected pixel width at a known density, and that a missing width still falls through to the aspect-ratio path.